The Spsl2Dialog has to close once the embedded fragment reports that its pending action is done. Today it is wired through a setter-style lambda registration on zyzsFragment. That no longer matches how the contract fragments expose their callbacks. The dialog should still dismiss itself when the fragment signals completion.

Right now Spsl2Dialog passes a trailing lambda to zyzsFragment.setPendingListener, and that lambda calls dismiss(). The callback plumbing in the contract package is being reworked into shared callback interfaces. The same pass renames onConfirmClick to onConfirm on the confirm-cancel calculator and adds an onConfirm handler to the existing CallbackDispatcher. So the fragment's pending hook probably becomes a plain pendingListener property typed as DoneCallback, and the setter-with-lambda form stops compiling.

I could keep a setPendingListener wrapper on the fragment, but then there would be two ways to register the same hook. It is simpler to assign a DoneCallback, built from a SAM lambda, directly to pendingListener and import DoneCallback from com.hb.coin.ui.contract. The behaviour stays the same: when the fragment fires its done callback, the dialog calls dismiss(). Other callers of setPendingListener still need a look so they move to the property too.

A test should check two things. Triggering the fragment's pending completion dismisses the dialog. Nothing fires while the fragment has no listener set.